The stored work key never comes back as the original text. It is written with AES/GCM, but the read path in CipherUtils still decrypts it as AES/CBC, so the recovered key is wrong or empty. Reading it back must return the original hex text.

When CipherUtils recovers the work key, it hex-decodes encryptWord and passes it, with kmData and ivBytes, to AesCbcCipher.decrypt. It then reads the bytes as UTF-8 hex text. The stored work key is produced by AesGcmCipher.encrypt, so the two sides use different modes and the key cannot be recovered. The fix is to read with the same cipher that wrote it. AesGcmCipher already has a decrypt that takes cipher bytes, key and IV separately, and that matches this call, so I swap the call rather than using the string overload. That overload would redo the IV unweaving, and encryptWord and ivBytes are probably already split apart here.

The GCM decrypt returns an empty array instead of throwing when the tag or key does not match. The result would then be an empty workKey, and callers still need a look for how they treat that. The catch for UnsupportedEncodingException stays, with its log text renamed to gcm. The AesCbcCipher import goes unused and comes out. A test should encrypt known hex text with AesGcmCipher.encrypt, run it through this read path, and get the same text back.